When a player has a guidance step stored under a namespaced research key such as "thaumcraft:VOIDCHEST", migration leaves the entry under that key. The guidance should end up under the research's canonical key so the book finds it, and the stale namespaced entry should be dropped.

The migration loop in ResearchGuidance canonicalises each stored key to look up the research. It then skips the entry if the stored condition is still among the current paths, or if there are no paths at all. Otherwise it rewrites guidance under research.key() with the first path's condition. So an alias key whose step is still valid gets skipped and never moves. And when the step is stale, the canonical entry is written but the alias entry stays behind. I will treat "alias" as the entry key differing from research.get().key(). For aliases I always rewrite. I keep the stored step when it is still current, or when there are no paths to choose from, and otherwise fall back to the first path.

Removing the old entry needs a new forgetGuidance on PlayerKnowledge, since that class probably has no removal method today. I forget before I remember. That matters when the map is iterated directly, which still needs a look, because changing it mid-loop could throw. The test should store a valid step under "thaumcraft:VOIDCHEST". It should then assert that migrate returns true and that the guidance map equals exactly one VOIDCHEST entry with that step.